When a visualization is run through a processor, callers cannot find out which drawn parts came from which specification element. Interactive tools need that to answer "what is under the mouse" and to select chart elements. Running the visualization should report every drawn item to a hit-collecting processor, along with the specification element that drew it.

At the moment, runProcessor lays out the visualization and dispatches on the processor type. A Graphics2DProcessor gets paint, a TableExportProcessor gets export, and an InformationProcessor is fed the layout items. Each item's ItemInfo holds only an id string and a property map. Nothing links the item back to the Specification node that produced it, so a hit-testing processor would have to search the tree by id itself. ItemInfo is gaining an identifier field and Specification will implement Identifier. So, after layout and when a specification is present, I resolve any missing identifier through specification.findById on the item's id. That way paint, export and the new hit branch all see the same resolved element.

Then I add a branch for HitProcessor that offers each item together with its identifier, cast to Specification only when it really is one and null otherwise. Items that already carry an identifier, for example ones built through the element-based makeItemInfo, must not be overwritten. Items with no id are skipped. A test should check that the collected hits carry the right Specification and type, and that invisible and empty items are filtered according to the processor's flags.